The layout code in the legendary quest row calls cell padding through one-letter methods (`q`, `r`, `s`, `p`) next to readable ones like `padRight` and `padTop`. Nobody can tell which side of a checkbox, button or label is being padded without digging, which makes this crowded row hard to adjust. The same pattern shows up in other windows and cards. I want every one of these padding calls in the row to say which side it pads, with the on-screen layout unchanged. That way the next spacing fix doesn't start with guessing.

`LegendaryQuestRow` builds its layout by chaining calls on table cells: sizes, alignments and paddings. Most paddings use the named methods, but several cells mix in `q`, `r`, `s` and `p`. These are the check image in `checktable`, the go and quest-skip buttons, the "you have" labels, `dontUseStartedLabel`, `info` in `descriptTable`, and the `checkboxStack` and `descriptTable` cells in `rowTable`. It is unclear why those names exist. Reading them requires knowing what each letter stands for.

I have to be sure of the mapping before renaming anything, and the surrounding code gives consistent evidence. In the window that places a button container, a comment says the bottom pad uses the iOS safe-area inset, and that call is `r`. In the mail card, the background panel gets `q`, `s`, `p` and `r` in one chain with paired values, 7/7 and 3/3. That reads as left/right and top/bottom. Elsewhere `s` follows a `padLeft` with the same value, as a horizontal pair, and `p` sits where a top gap belongs. So `q` means `padLeft`, `r` means `padBottom`, `s` means `padRight` and `p` means `padTop`. I apply that mapping everywhere in this file. The layout should come out identical, with a few examples: the check gets a symmetric negative inset, the buttons get a small bottom gap, and the "you have" labels get right padding.

The alternative the code hints at is leaving the letters and adding comments. That keeps two vocabularies side by side in the same chains, and a comment can drift from the call it describes. Renaming to the named methods is a mechanical, behaviour-preserving change that removes the question entirely. I'm not touching values, ordering or which cells are added. Only the method names change.

One cell needs care: `dontUseStartedLabel`. Its chain already calls `padTop(-dontUseStartedLabel.getHeight())` and then `p(...)`, which now becomes a second `padTop`. With a last-call-wins setter, the second value replaces the first, exactly as the letter call did. The rename keeps current behaviour, but the comment above the cell describes a pull-up that the chain probably doesn't deliver. That deserves its own look rather than being folded into a pure rename. The same applies to any other cell where a renamed call now visibly repeats a side.

The other screens carry the same habit: the team level-up window, the campaign failure window and the mail summary card. I'll use the same mapping there so the project stays consistent. Those files also have their own non-padding letters. `d` sits next to `expandY` and `fillY`, `c` next to `fillX`, `g` next to `left`, and `f` next to `top`. Each needs the same context check before being renamed. Some calls in the campaign failure tip row, like `p()` with no argument, `e` and `c` with sizes, may need separate attention. I shouldn't assume they follow the padding mapping.

For verification, a layout test on the row should pin down the cell paddings. For a completed and an incomplete quest, with and without the go button and with sacrifice and skip variants, assert that the check cell has left and right pad of dp(-4) and the go and skip cells have bottom pad dp(5). Also assert that the "you have" labels have right pad dp(10), the `info` cell has bottom pad dp(8), and the `checkboxStack` and `descriptTable` cells have left pads dp(4) and dp(-5). Comparing the row's laid-out widget positions before and after is the simplest way to confirm nothing moved.